The three model classes behind the Brajnik armor set (head, torso with arms, and legs) have names made of long escape-sequence strings. Nobody can tell from the name which piece a class is, and the names are hard to search for, type or review. Each place that uses them turns into walls of noise, including the model registration, the armor item's render code and the tests. Please give these models readable names that say which part of the Brajnik outfit each one is. Rendering must not change, and the layer keys must stay the same.

Right now the model-layer registration class imports three Brajnik model classes whose identifiers are unreadable escape sequences. It registers each one's `LAYER_LOCATION` against its `createBodyLayer`. The same names show up in `BrajnikItem`, where the helmet builds one to get its `head` part, the chestplate builds one for `body` and the arms, and the leggings build one for `Right_Leg` and `Left_Leg`. `ModelLayersTest` lists all three in `MODELS`, and `RenderingTest` uses the head model's layer location to count cubes. From the name alone I can't tell which class is the head, the torso or the legs. That is the whole problem.

I'll give them transliterated, descriptive names: `ModelGholovaBrazhnika` for the head-only model, `ModelBrazhnikTielo` for the torso with both arms, and `ModelBrazhnikNoghi` for the legs. These line up with the layer paths already in the classes, such as "modelgholova_brazhnika" and "modelbrazhnik_tielo". I'm deliberately leaving `LAYER_LOCATION` values and part names alone. The baked layer is looked up by that key and the part names must match `createBodyLayer`, so changing them would touch assets and lookups for no gain. I still need to confirm the legs model's location stays as it is, because I haven't read that line closely yet. I also considered keeping the old classes as thin subclasses or aliases so nothing else has to move. That would leave the unreadable names in the codebase, which defeats the purpose, so I'm doing a straight rename.

The rename touches several places. Each class file moves to its new name, with the class declaration and constructor updated. In this registration class, the imports move into alphabetical position among the other `client.model` imports and the three `registerLayerDefinition` calls use the new names. `BrajnikItem` needs new imports and its three `getArmorModel` bodies updated. Both test classes need their references changed. I should also search the project for any other users of the old identifiers, such as renderers or other items, before I call it done. A missed reference will only fail at compile time, but I'd rather catch it up front.

One edge case is that the generic signatures (`<T extends Entity> extends EntityModel<T>`) and public fields (`head`, `body`, `Left_Arm`, `Right_Arm`, `Right_Leg`, `Left_Leg`) have to stay exactly as they are. `BrajnikItem` reads those fields when it stitches together the `HumanoidModel`.

For testing, `ModelLayersTest.everyModelIsBuiltFromItsOwnBakedLayer` should keep covering all three renamed classes, so that each is registered and built from its own baked layer. `RenderingTest`'s helmet check should still show that the Brajnik helmet's head has the same, non-zero cube count as the head model's layer. Together these show the rename didn't change what gets registered or rendered.